The finance transfer view model no longer compiles cleanly against the current MVVM binding library and utility classes. Its click commands are built from bare Kotlin lambdas that the compiler can no longer match to the right command constructor. The "fill maximum amount" logic still formats through the old digital-amount formatter, while the rest of the app is moving decimal truncation to the shared number utility. The screen should build again, every command should keep triggering its action, and the max-amount fill should still truncate to 8 decimals through the same helper the data models use.

In FinanceTransferViewModel, each command (toggleDetailCommand, helpCommand, loginCommand, confirmCommand, holdCommand, and the rest) is created as `BindingCommand<Any?>({ ... })` with a plain lambda. BindingCommand probably has more than one functional-interface constructor, at least one taking a no-argument BindingAction and one taking a consumer of T. A bare Kotlin lambda then has no clear target for SAM conversion, so the call can be ambiguous or fail to resolve. The max-amount logic sets `amount` to `DigitalAmountFormatter.formatStringDownMax(...)` with 8 as the limit, using `available` when `quota >= available` and `quota` otherwise.

For the commands, I am wrapping each lambda in the `BindingAction { ... }` SAM constructor and importing `me.goldze.mvvmhabit.binding.command.BindingAction`. This names the no-argument action explicitly, and every body here calls a parameterless method, so it is the correct overload. I considered dropping the parentheses and using trailing-lambda syntax, but that still leaves the compiler to choose between overloads. I also considered a small helper function, but it would hide a pattern that FollowViewModel and other view models fix the same way. Keeping the generic argument `Any?` unchanged limits the edit to the constructor call.

For formatting, I am switching both branches to `NumberUtils.formatStringDownMax` and importing `com.callalio.app.Utils.NumberUtils`. The data classes (CommonData, TransferData, AddressData, ProductData, CurrencyListData, DetailRecordData, BalanceMainListItemData) are moving their `formatStringDownMax` calls the same way, so the transfer screen's max amount should format like the balances it is compared against. The branch condition and the 8-decimal limit stay exactly the same. I still need to confirm that the NumberUtils version truncates downward and handles trailing zeros and long decimal strings the same way as the old one. The comment above that code says the value is truncated to 8 decimals, and a switch to rounding would let the filled amount exceed what is available. The input is `available.toString()` or `quota.toString()` on numbers, which can produce exponent notation for very small values. It is worth checking that the new helper parses that form.

Other view models need the same BindingAction wrapping wherever a bare lambda feeds BindingCommand. FollowViewModel is one, and it also picks up renamed network imports. The remaining `DigitalAmountFormatter` imports elsewhere stay, since methods like `parseDecimal` are still called from there. If `DigitalAmountFormatter` is no longer used in this file after the edit, its import should go too.

A test should check that each command's execute invokes its mapped method: confirmCommand calls onConfirmClicked, holdCommand calls onTransferOutClicked, and so on. For the max fill, it should cover quota greater than, equal to, and less than available. It should assert that values with more than 8 decimals are truncated, not rounded up, and that the result never exceeds the smaller of the two limits.